Tapping a notification or alarm opens the app and sends the event to Dart, but every later resume of the activity sends the same event again. Also, when the app is already running, a new tap's data is not kept as the activity's current intent. Each tap should reach Dart exactly once.

Right now onNewIntent passes the new intent to handleLaunchIntent but never updates the activity's stored intent. getIntent() therefore still returns whatever started the activity. onResume probably calls handleLaunchIntent with getIntent() again, so the extras go to Dart on every resume. The doc comment even calls a repeat event possible. The fix has two parts. The first is to call setIntent(intent) in onNewIntent so getIntent() reflects the latest tap. The second is to remove "opened_from_notification" and "opened_from_alarm" from the intent right after the event is sent, so a later resume finds no flags and sends nothing. I would rather clear the flags than keep a "handled" field, because the state then travels with the intent itself. I keep the other extras, such as notification_id, so they stay readable.

Tests need to cover two cases. A cold launch from a notification, followed by pause/stop/restart/resume, must produce exactly one Dart call. A newIntent delivered while paused, followed by resume, must produce one call with source "alarm" and id 9. After that, getIntent() must still carry notification_id 9, and another pause/resume must add no call.